Generated models implement the consistency hooks under mismatched names: fillConsistencyTuple, collectConsistency, getFieldValue, setFieldValue, setField, applyOptimisticField. They also fill the ConsistencyTuple with different fields. The models should share one contract, so the consistency machinery can drive every model the same way and locate a field's stored slot.

This model's fillConsistencyTuple puts the value of "name" into the tuple, then sets owner from getConsistencyOwner() and fieldIndex to 2. For any other field it calls clear(). Its setFieldValue applies a "name" update through setName and ignores other names. Sibling models do the same thing under other names. The generic consistency code cannot treat the models alike when each one overrides a differently named method and fills different tuple fields.

I am renaming the two overrides to populateConsistency and setConsistencyValue, so they match the names the other models are moving to. I am keeping the behaviour and changing only the names and how the tuple is filled. For "name", the tuple gets primaryIndex from getPositionInMutableFlatBuffer() and secondaryIndex 2, the same slot number as before. Other field names call reset() instead of clear(). Unknown names are still ignored. The base class and any other overrides still using the old names need checking so that @Override compiles. A test should fill the tuple for "name" and assert the value, the buffer position and secondaryIndex 2. It should also assert that any other field leaves the tuple reset.